In Arcade mode the time bar does not match the level being played. Starting a chosen level, restarting it from the pause menu, and continuing to the next level after a level-up should each give that level's own time limit and starting time.

Today the base GameProgress constructor sets mGameMaxTime and mGameCurrentTime from getGameMaxTime and getGameInitialTime. That runs before ArcadeGameProgress has stored mCurrentLevel, so the arcade values are probably computed for the wrong level. restartTimer only resets the current time, not the maximum. In GameScene's level-up continue path, mGameLevel is incremented and the sprite and title advance, but the progress object is never told about the new level.

I will move the time setup into a protected initGameTime. ArcadeGameProgress calls it again after setting mCurrentLevel, and restartTimer reuses it so the maximum is reset too. I am keeping the existing object rather than rebuilding it on level-up, because it is a sprite already placed in the scene. After restartGame, which probably restarts the old timer, I stop the timer and call a new ArcadeGameProgress.startNextLevelTimer, which should advance the level and re-initialise the time. The cast is safe here because this branch handles only ArcadeGameSprite. The test should check the progress value in three cases: a fresh start at level 22 (190), a restart of that level (still 190), and continuing from level 9 to level 10 (200).